In the Bucket map type, the entrySet() override builds its result in a local called names, even though it holds key/value entries rather than key names. The name misleads anyone reading or changing the method. The local should be named for what it holds, with no change in behaviour or iteration order.

Today entrySet() builds a LinkedHashSet of Map.Entry objects. It adds SimpleEntry pairs for totalCount, failureCount and rejectedCount. It adds lastUpdatedTime only when lastUpdatedTime$isPresent is true. Last it adds super.entrySet() and returns the set. The comment above promises a fixed order, and the variable is called names. That name fits a keySet-style method, not a set of entries, so a reader may think they are looking at the key list. I'll rename it to entries. The set type, the insertion order and the conditional time field all stay as they are. I'm leaving the raw AbstractMap.SimpleEntry constructors untouched, because typing them would be a separate change.

Sibling generated types are getting the same cleanup. Their values() locals become values, and other locals get names that say what they hold. I'll probably check this file's keySet() and values() for similar mismatches. The change is purely lexical, so the useful test is an order check. It should confirm that entrySet() still yields the three counters, then lastUpdatedTime only when it is present, then any extra keys.